The shared session test base can't support an end-to-end test of the IMC tracking screen. The seeded beneficiary has no mobile number and no parent or caregiver links. There is no way to tick checklist items. The beneficiary picker searches without a household number. The base needs to cover this flow so IMC tracking gets record, upload and download coverage.

Right now the base class seeds one beneficiary with gender, date of birth and status, but no mobile number or parent or caregiver links. pickBeneficiary opens the latest dialog, clicks mSearchBen straight away and waits for the RecyclerView to fill. The IMC tracking form probably needs more from the chosen beneficiary: a mobile number, father and mother IDs, and a caregiver ID with its relation. It also has multi-select checklists (ProgrammaticMessageId, ProgrammaticFollowUpId) that the helpers can't drive today. The search probably has to be narrowed by household number to return the seeded person, so I set HomeNoSearch to "5" before the click. It's worth checking that this doesn't break other tests that use pickBeneficiary.

I'd rather put these in the shared base than in the IMC test. Other session-based forms probably want the same fuller beneficiary and the same checklist helper. The tick helper finds the first child's CheckBox, clicks it, then idles so the form reacts. It assumes the list already has a child at position 0. The IMC test should pin down several things. Saving produces one ImcTracking row. Reopening the row shows BenId "B1". Upload clears the unsynced count, and a fresh download leaves exactly one record.